Work handed to the queue can be silently lost or stall. If a direct dispatch fails before its entry is recorded in rocks, for example because the processor class cannot be built, the method still reports success and nothing is ever retried. After a suspend and resume, parked tasks can sit in the executor without running. Separately, a failure while building queue data returns whatever half-built object exists, and per-queue state is shared or unsafely visible across threads. Entries should never vanish because setup failed, resumed queues should actually run, and multiple queue instances should not interfere with each other.

Today loadAndProcessData and loadAndProcessDataBulk build a DCQueueDataProcessor by reflection, wire up its helper and extension table, call writeQDataStateInRocks, and then hand the processor to processQueueData. Any exception lands in one catch that only logs, and both methods return true on every path. A comment even admits that a failure to build or submit shows only in the log. The caller reads true as "accepted". So if Class.forName or the constructor fails, the entry was never written anywhere and is gone. A restart will not bring it back, because resetQDataStateInRocks can only requeue what was recorded.

The useful split is whether writeQDataStateInRocks has already run. If it has, the entry is in rocks and a restart requeues it, so the current behaviour of logging and returning true is acceptable. If it has not, I want the entry to fall back into the normal persistent path. I'll track a local `recorded` flag that is set right after the state write. In the catch, when it is still false, I'll return the result of writeQDataToRocksQ(qData, rocksInputQueueName). That puts the entry in the rocks input queue so the regular loader picks it up later, and the caller gets the real outcome of that write instead of an unconditional true. I prefer this to returning false outright, because false would push the retry burden onto every caller. The rocks input queue already exists exactly for entries that cannot go straight to memory. I'll do the same in the bulk variant and update the comment so it describes the new contract.

There is an edge case. If writeQDataStateInRocks itself throws partway, `recorded` stays false and the entry goes to the input queue. It could then exist in both places, which is probably tolerable, but the write method's atomicity still needs a look.

On resume, suspendedTaskQueue.drainTo(tpQ) pushes parked tasks straight into the executor's work queue. That bypasses execute(), which is what normally starts worker threads. If the pool has no live core threads at that moment, perhaps because they were never started or timed out, the tasks sit there until some unrelated submission arrives. Calling executor.prestartAllCoreThreads() right after the drain makes sure workers exist to consume them. It is a no-op for core threads that are already running.

A few smaller fixes come along. queueState is written by suspend and resume and probably read by other threads deciding whether to park work, so I'll make it volatile for visibility. The logger field is static but assigned per instance. With several RocksQueue instances, the last one to set it wins for all of them, so it should be an instance field. In formQueueData, the catch falls through to queueObj.toString(), which may return a partial object or fail if queueObj was never built. I'll return "Error" from the catch instead. Callers of formQueueData still need a check, since they may treat that string as data.

Tests should cover a few paths. With a nonexistent processorClassName, loadAndProcessData should write the entry to rocksInputQueueName and return that write's result, and the same holds for the bulk variant. If the failure happens after the state write, the entry should not be written to the input queue. Suspend a queue with an idle pool, park tasks, resume, and assert that they execute without any further submissions. Finally, two instances should keep separate loggers.